The calculator screens reach into the main activity through fields and helpers whose names no longer match it. In CapacitorCalculator they are currentMode, extraMode and collectKeys. The activity names these differently now, so this screen is out of step with the other screens. It needs to use the activity's current names so it compiles and behaves consistently.

Right now the CapacitorCalculator constructor reads the static main.currentMode into a local, logs an event, and clears mainActivity.extraMode. At the end of setup it hands the keypad cache and the keyboard LinearLayout to main.collectKeys before calling clearInput. The activity has been reworked: the flag that says whether we are on the home screen is now onHomeScreen, the static level field is logLevel, and the view-harvesting helper is collectViewIds. The sibling screens (ColorIndicator, CalcHelper) are being moved to logEvent, onHomeScreen and collectViewIds, so this class has to follow the same way.

I am doing a straight rename rather than adding aliases on main. Keeping old names around would leave two spellings of the same state. The meaning holds: entering this screen still sets the flag to false. The null check on keyboardContainer stays. The local i holds the static value, but how it is used further down still needs a look. A test should confirm that opening the capacitor screen leaves onHomeScreen false and that the keypad cache gets filled.